The model factories in the mvp.model package refer to the repository manager through a type named i_2 from com.jess.arms.integration. That name says nothing about what the dependency is, and it makes the generated factories hard to read and hard to line up with the framework interface they really depend on. The AlarmRuleConfigModel factory, along with its sibling model factories, should name the repository manager type clearly. Nothing else about how models are constructed or injected should change.

Today AlarmRuleConfigModelFactory holds three providers: one typed as i_2 for the app manager, plus Gson and Application. Its constructor, create, newInstance and provideInstance all take the i_2 type. newInstance passes the app manager straight to the AlarmRuleConfigModel constructor. The comments state that gson and application are assigned only after construction. The i_2 name is unclear. Everything about its use says it is the repository manager, so the factory should be typed against IRepositoryManager in the same package.

I am only retyping, not restructuring. I keep the import, the field, the constructor, create, newInstance and the provider parameter of provideInstance in step, and I leave the construct-then-inject order alone. This cannot be done one factory at a time, because every factory that shares the type has to agree. WirelessSwitchAddTimingModel, TemManyDaysChartsModel, SuggestionModel, LogHistoryModel and the rest of the model factories get the same treatment. The model constructors that accept appManager also need to take IRepositoryManager. So do the members injectors and any module or component that binds the provider. I still need to check those.

The main risk is a leftover reference to the old type, or a binding that still supplies i_2. If that happens the Dagger graph fails to compile. A test should build AlarmRuleConfigModelFactory with stub providers and check three things: get() returns a new AlarmRuleConfigModel each time, the IRepositoryManager from the provider reaches the constructor, and gson and application are set after construction.